The checkUpdate path in PicassoCheckUpdateManager talks to the mapi data service through single-letter types and methods. The handler is `e`, requests are `g` and `d.c(...)`, responses are `i` with `.a()` and `.i()`, and the service is `j`. Nobody can tell from reading it what kind of request is sent or what part of the response is read. The dataservice classes are moving to their descriptive names across the app. This class should use them too, so it stays consistent with its callers and keeps compiling. Its request, monitoring, logging and parsing behaviour must not change.

Today the check-update request builds its call with `d.c(BASE_URL, ...)`, passing the JSON-serialized list as the last element of the string array. It sends the call through `mApiService`, which is typed `j`, with an anonymous `e<g, i>` handler. On failure the handler logs `response.a().content()`. On success it checks `response.i()` for null and then casts it to DPObject to read "zipList". Either way it reports to MonitorProxy with the elapsed time cast to int. The logic is fine, but the names say nothing: `d.c` is really a POST factory, `a()` is the error message and `i()` is the result.

The cause is only naming. The dataservice package now exposes RequestHandler, BasicMApiRequest, MApiRequest, MApiResponse and MApiService. The same move is happening in UploadFileHelper, SettingGuidesActivity and RevenueFragment. In UploadFileHelper, `d.c` becomes `BasicMApiRequest.mapiPost` and `d.b` becomes `mapiGet`. In RevenueFragment, `a()` becomes `message()`. Across those files, `i()` becomes `result()`. I'll apply exactly those mappings here, so `d.c` becomes `mapiPost`, since it was the POST factory in UploadFileHelper too.

I could keep the old short names through some alias or wrapper, but that leaves two vocabularies for the same classes. The other call sites are swapping straight to the real names, so I do the same. The change covers the imports, the `mApiService` field type, the request local, the handler's generic parameters and both callback signatures, and the accessor calls. Keeping the generics as `RequestHandler<MApiRequest, MApiResponse>` means no casts are needed in the callbacks, unlike SettingGuidesActivity's raw handler.

On edge cases, behaviour must stay identical. The null check on the result still returns early after logging "resp is null". An empty or null zipList still returns without downloading. mLastRequestBackstageTime is still set only for the "backstage" scene, and that happens before the result check. The failure path still dereferences `response.message()` without a null guard, as the old `a()` call did. I'm not changing that here. Whatever assigns `mApiService` elsewhere in the class probably needs its type checked against MApiService, and any other remaining single-letter dataservice imports in the module should be looked at too.

For testing, I'd mock MApiService and capture the request. The test should assert that it is a POST to BASE_URL whose params end with the JSON list. It should drive onRequestFinish with a null result, an empty zipList and a populated zipList, then check the monitor and log calls and whether the download manager is invoked. A backstage success should update the throttle timestamp. A failure should record FAIL with the message content logged.